The executable-methods definition class for PathMdcFilter names its private method-reference factories by position: $METHOD_1, $METHOD_2, $METHOD_3. When reading or debugging it, you can't tell which factory describes getOrder and which describes each doFilter overload without opening the body. The factories should carry names that say which filter method they describe, with overloads told apart. That keeps this code readable and consistent with the descriptive naming the sibling bean-reference classes are moving to. Behaviour and the order of the method references must not change.

Today $PathMdcFilter$Definition$Exec has three static factories, $METHOD_1, $METHOD_2 and $METHOD_3. Each builds an AbstractExecutableMethodsDefinition.MethodReference. The first covers getOrder, returning Argument.INT. The second covers a doFilter that returns a Publisher of HttpResponse. The third covers a doFilter that returns a Publisher of MutableHttpResponse. The constructor passes them to super in that order. The numbering hides what each one covers, and the two doFilter overloads look the same unless you read their arguments.

I'll rename them after the method they describe, prefixed with $metadata$: $metadata$getOrder, $metadata$doFilter, and $metadata$doFilter$1 for the second overload. The $1 suffix handles the clash between overloads of the same name. It follows the same idea as the other Reference classes, which are dropping defaultValues/defaultValues1 for requiresDefaults and interceptorBindingDefaults. The other option the code suggests is to keep the numbering and add comments, but comments drift, and the call site in the constructor would still read as anonymous slots.

The factories are private, so the only caller to update is the constructor's super(...) array. Order matters there, because the base class probably indexes methods by their position in that array. So the new array must keep getOrder, then the HttpResponse doFilter, then the MutableHttpResponse doFilter. The MethodReference bodies stay untouched. A test should load the filter's bean definition and check that it still exposes getOrder and both doFilter executables, in the same order, with the same return and argument types. It should also check that the filter still applies to requests under the configured path pattern.